The PvP optimizer sorts some items into the wrong categories because it matches on words inside item IDs. Armor stands count as armor. Raw iron, gold and copper, and their blocks, count as food. Bedrock counts as a utility item. This throws off the optimizer's view of a player's loadout, so non-combat blocks get treated as gear or supplies. The fix should stop these false matches and still catch the real armor, raw foods and beds. It should behave the same way as the other item categorizer.

The categorizer in PvPOptimizer checks item instances and specific items first, then falls back to `itemId.contains(...)` checks on the full ID string. Three of those substrings are too broad. "armor" matches `armor_stand`, so it is classed ARMOR. "raw" matches `raw_iron`, `raw_gold`, `raw_copper` and their `_block` forms, so they are classed food. "bed" matches `bedrock`, so it is classed UTILITY. The food branch also relies on `helper.isFood`. Its default version is being switched in the helper interface to read the item's own food property instead of a word list. That fixes the helper's own wrong matches, but it does not touch the extra substring list here.

I could drop the loose substrings and list exact items. That would lose the coverage of modded items they currently give. So I keep each substring and add a narrow exclusion. "armor" passes unless the ID contains "armor_stand". "bed" passes unless it contains "bedrock". "raw" passes unless it matches `.*raw_(iron|gold|copper).*`, which covers both the raw ores and their blocks. Real foods like raw beef or raw cod do not depend on "raw", since their IDs are `beef` and `cod`. Beds and horse armor still match too.

ItemCategories runs the same branches in the same order, so it needs the identical edits to keep the two in step. Tests should check that armor_stand is not ARMOR, that the three raw ores and their blocks are not food, and that bedrock is not UTILITY. They should also confirm that iron_chestplate, a bed, and beef still land where they did.